When every value on a chart's value axis is negative, the axis auto-scale comes out wrong. The code seeds the running maximum with the smallest positive double, so the computed maximum never drops below zero. Auto-scaling should follow the real data range, in both the 2D and the 3D paths.

In CHTAxesGroup, both the 2D and the 3D auto-scale loops call r.set(Double.MAX_VALUE, Double.MIN_VALUE) before getMinMaxValue(r, i) on a type 2 (value) axis. Double.MIN_VALUE is the smallest positive double, not the most negative one. If getMinMaxValue only raises r.max when a value is larger, which seems likely, an all-negative series never beats that seed. The max then stays just above zero, and the "no data" check (r.max == Double.MIN_VALUE) also fires, so the code sets r.max = r.min + 10000.0. That range is clearly wrong for negative data.

The fix is to seed r.max with -Double.MAX_VALUE and compare against that same sentinel. I set it only inside the value-axis branch, right before getMinMaxValue, and leave the shared r.set call as it is, since other axis types may depend on it. Both the 2D and 3D paths need the identical change. A test should auto-scale an all-negative series and check that the max is negative. It should also check that an axis with no data still falls back to min 0 and max 10000.